The screen that previews a picked video before sending it no longer builds against the project's current libraries and helpers. It refers to image-library types and constants through short, unclear names. Its dialog and file-extension calls also no longer match what the app's helper classes offer. This screen should compile again and behave as it does now: a full-screen, center-cropped thumbnail; a "video too large" alert with one confirm button; the extension filter for web-input callers; and the confirm prompt before sending over a non-Wi-Fi connection. The other screens migrating alongside it depend on this.

Today the screen sizes the thumbnail view to the full screen and builds a resize request from the screen width and height. It then loads the media thumbnail and sets a scale type on the view's hierarchy. All of that uses the names `d`, `p` and `b(p.b.cGO)`, and I can't tell what they mean. When the send button is tapped, the checks run in a fixed order: size limit, then file existence, then the accept filter, then network. Those paths call `showAlertDialog` with three arguments, `FileUtil.getFileExtension`, and `showDialogWithCallback`.

The image part is a straight move to Fresco's readable API. The resize object becomes `ResizeOptions`, built from the same width and height, and the hierarchy call becomes `setActualImageScaleType`. For the scale type I'm using `ScalingUtils.ScaleType.CENTER_CROP`. A full-screen thumbnail should fill the view, and that is probably what the unclear constant selects. I considered dropping the explicit scale type and relying on the default. I'm not doing that, because it could letterbox the thumbnail. The sibling `PreviewVideoDetails` screen is moving to the same `ScalingUtils`/`ResizeOptions` imports, so the two screens stay consistent.

The helper calls need to match the current app API. `showAlertDialog` seems to take a title and a trailing callback now, so the too-large alert passes null for both and keeps its message and button text. For the non-Wi-Fi prompt I'm calling `showConfirmDialog` with the same title, content, cancel and confirm strings and the same `DialogCallback`. `PreviewVideoDetails` already calls `showConfirmDialog` in that shape. The extension lookup becomes `FileUtil.getExtension`. Before relying on these I still need to check three signatures: that `showAlertDialog` accepts a null title and null callback and then just dismisses, that `showConfirmDialog` routes its cancel and confirm to the callback the same way, and that `getExtension` returns null or an extension without the dot, as the old helper did. The existing null check and lowercasing cover a null result, but a different format would break the accept-list match.

The ordering stays as it is. A file that is too large is still stopped before its existence is checked, and the accept filter still applies only when the caller name contains "HiWebInputView" and an accept list was passed. I'm not changing any of that logic. The other screens and `ImageLoader` are changing in the same pass, so this file only needs its own imports and call sites fixed.

A test should pin down four things. The too-large alert shows the size message with the confirm button and no title. Extension matching is case-insensitive, and the filter is skipped when the accept list is null. On a non-Wi-Fi connection without free data, the confirm dialog appears and the video is sent only after the user confirms. On Wi-Fi, or with free data enabled, `sendVideoMessage` runs directly.